Error logging still goes through the old app.util.Logger in many places, including the union-member picker's initial data loader. It should go through the shared LogUtils utility, so that these error messages end up in the same logging pipeline as the rest of the codebase.

LoadInitDataCallable builds the search list for MutiChoiceUnionMemberActivity. When the incoming data is not of the expected type, it reports "type mistake" via Logger.logError and then carries on to prepareData. The same Logger.logError pattern runs through parsers, listeners, callbacks and ApiManager. I want every one of these calls routed through com.syvitia.util2.LogUtils instead.

In this file the work is mechanical. I swap the import, and the single-argument logError call becomes LogUtils.errorLink with the message text unchanged. Control flow stays the same: the else branch still only logs and falls through to prepareData. Two-argument tag/message calls elsewhere, such as those in ApiManager, map to LogUtils.error, and the existing logLinkError call also maps to errorLink. The remaining callers across the project still need a sweep, because a leftover import of app.util.Logger would fail the goal. There is no behavior worth a unit test here beyond compiling and checking that the message text is preserved.